Several comments around the ad code still refer to methods and callbacks by single-letter names like b(), a and e, while the code beside them calls getHeight(), onAdShowedFullScreenContent and so on. Readers can't match comment to code. Comments should use the real API names.

In the banner setup of this activity, the code computes the host height as dpToPx(adSize.getHeight() + 10) and passes -1 (MATCH_PARENT) for the width. The comment just above it says "if b() returns 50", but nothing named b() appears anywhere nearby. It plainly means adSize.getHeight(). The worked example, 50 + 10 = 60 dp and 120 px at density 2.0, is still correct, so only the method name needs fixing. I keep the example and reflow the comment so it reads cleanly.

The same stale naming shows up in other activities. The quebra screen's interstitial docs talk about callbacks a, b, c and e, and its computeAdSize doc mentions AdSize.a. The colorir screen has another b() height comment. Those get renamed to the real SDK names in the same pass. The colorir screen also has a note about receiving "a generic object", which no longer fits a typed onAdLoaded(InterstitialAd) and needs rewording. Behaviour does not change, so no test applies. A quick rebuild is enough.